The import of kotlinx Flow in the polynomial package uses an unclear alias, c_2. That makes the cast in the Polynomial initializer hard to read and to search for. Flow should be imported under its real name so the code reads plainly, with behaviour unchanged.

Today the file imports kotlinx.coroutines.flow.Flow as c_2. The only use I can find in this file is where `this.first` is cast to c_2<Pair<Int, Any?>> before `mapNotNull { it.second }` builds `this.second`. The alias carries no meaning. Nothing else named Flow is imported here, so there is no clash that would require an alias. I will import Flow directly and write the cast as Flow<Pair<Int, Any?>>. The other aliases, b_2 for ModulusGF and w_2 for MutableStateFlow, are also unclear, but I am leaving them for now so this stays a small, focused edit.

Renaming an import alias compiles to the same code. The MutableStateFlow counter starting at Int.MIN_VALUE and the mapNotNull projection behave exactly as before. Before dropping the alias, I still need to check whether anything else in this file refers to c_2. No new test is needed. The existing build, plus any tests that collect `second`, should pass unchanged.